The comments in the channel-call test harness spell out details the code already makes plain: the exact line format of the calls file, how JSON values map to Dart types, and where the reply lands. These tend to go stale. Trim them to what helps a reader.

CallsExample's class comment currently spells out each line of the -Dcalls file as "<channel> <method> [JSON arguments]". The comment on dart() says a JSONArray stands for Uint8List and an object for a Map. In ChannelCalls, one comment says the class starts MainActivity and sends calls as Dart would, and another notes that the reply sits in [0]. Most of this repeats what the code says. The file format is the riskiest part: if the parsing changes, the comment quietly becomes wrong. The format is probably described more usefully next to the calls files themselves, but I still need to check that.

I am cutting the class comment down to its purpose: play the Dart side, send each call, and print the reply and any activity it started. I am dropping the comments that only restate code, such as the instanceof branches in dart() and the Object[] reply initialised to "(no reply)". I am not rewriting them in other words. No behaviour changes, so no new test is needed. The existing example only has to compile and run as before.